Several test classes have KDoc comments that begin with opaque labels such as "J6:", "J43:", "J44:" and "J42,". These labels mean nothing to someone reading the tests, and they will go stale or clash as things change. The test documentation should simply describe the behaviour each test covers, with no leftover reference codes at the start.

Each test class in this file, including PushTokenTest, NotificationCenterTest, NotificationSettingsTest and NotificationCenterPushTest, has a one-line KDoc that opens with a code like "J6:" or "J42," and then describes the behaviour. The codes seem to be internal identifiers. What they refer to is unclear, and nothing in the code explains or checks them, so to a reader they are noise. The useful part is the description that follows. I'll drop each prefix and capitalise the first word of the remaining sentence. For NotificationCenterPushTest, the comment keeps its mention of the tag "notificationcenter", which now starts the sentence as "Tag". That tag is real information about the push type under test, so it stays. The rest of the wording doesn't change.

This only touches comments, so behaviour doesn't change and no test needs to be added or adjusted. The existing tests should still compile and pass as before. Other test files probably carry the same kind of prefixes, so they need a look and the same treatment, to keep the convention consistent across the suite.